When schema creation or upgrade in DatabaseHelper throws, the error is only logged and the database open still succeeds. The new version number is then stored, so the failed setup is never retried. Failures should make the open fail, so a later open tries again.

Right now onCreate wraps the call to h_2.j(database) under the lock in a try/catch that passes the exception to ErrorLogger.log and then returns normally. The existing comment says why that hurts. SQLiteOpenHelper treats the callback as successful and stores version 6. Later opens never call onCreate again, and the file is left with a partial or missing schema. The second callback, probably onUpgrade, catches and logs in the same way, so a failed upgrade also gets the new version.

I keep the logging and rethrow wrapped in a RuntimeException. That way the open fails and the stored version stays as it was. Dropping the catch would not work, because the callbacks cannot throw checked exceptions, and I still want the log entry. I also have to rewrite the comment to say the opposite. Callers that open the database now get an exception, and their handling probably needs a look. A test should make the creation step throw and then check three things: the open fails, the version is not stored, and a second open calls onCreate again.